The mod's custom screens, such as Customize EAS Response, appear to draw their translucent dim more than once per frame, so the panel and text can end up darkened or washed out. Every screen should dim the world exactly once, underneath its panel, with the panel drawn cleanly on top.

Right now WarnGenCustomizeScreen overrides renderBackground to call renderTransparentBackground, and its render method calls renderBackground itself before drawing the GuiTheme panel and text. The base Screen render path probably also calls renderBackground, for example when the screen hands off to super.render to draw its widgets. That second call would lay the dim over the panel we just drew. The override is the hook that repeats the dimming, so I need to look at where else it gets called.

I'll make renderBackground a no-op with a short comment, and have render call renderTransparentBackground directly as its first step. That way the dim happens once, before the panel. I'm not removing the override, because the inherited default would bring back the vanilla background. The same pattern exists across the other screens, including WatchDrawingScreen, EASPermissionsScreen, ConfigScreen, SPCScreen and the WarnGen screens, so they all get the same fix. A check should confirm that each screen dims once per frame and that the panel is never covered.